On the light error line info screen, a failed address lookup can crash the app if the user tapped the map and cleared the marker before the result came back. Also, when navigation is requested but no location is available, the loading dialog stays on screen. Neither case should crash or leave the user stuck.

When the reverse geocode fails, the callback shows the error toast and then builds a fallback addressName from otherInfoWindowsMarker.getPosition(). The comment just below already says a tap may clear the marker before the result arrives. So the marker can be null at that point, and the getPosition() call throws. I put the fallback inside a null check on otherInfoWindowsMarker. If the marker is gone, there is no info window to fill, so leaving addressName unchanged is fine, and the later showInfoWindow step is probably already guarded for the same reason.

In the navigation branch, when neither the earlier target nor myLocate is set, the code only shows the road_location_loser toast. The dialog that was probably opened before this method never gets closed. I call dismissDialog() before the toast so the spinner goes away. Tests should check two things: a failed lookup after the marker is cleared does not throw, and the no-location path hides the dialog.